The in-meeting card's mute button picks its icon from a card-data field called "joinable", even though that field actually carries the meeting's mute state. The naming is misleading and makes the icon logic hard to follow. The card data and icon choice should plainly reflect the mute state.

In HiCarCardHelper, the mute button's icon is chosen with `!cardData.isJoinable()`. It shows `meeting_mute_selected` when the flag is false and `meeting_mute_normal` otherwise. The only setter call I know of is in HiCarManager, and it passes `this.muted.booleanValue()` into `setJoinable`. So the "joinable" field in CardData2 really holds the mute state, and the comment about joinability describes something that never happens. I'll rename the field, getter and setter in CardData2 to `muted`, `isMuted` and `setMuted`. I'll update the HiCarManager call and the icon condition here, and reword the comment to match.

I'm keeping the condition's polarity exactly as it is: not muted still gives the selected icon. That keeps this a pure rename with no change in behaviour. Whether that mapping is the intended visual is a separate question. I'll search for any other callers of `setJoinable` or `isJoinable` so nothing breaks. A test should check that each value of `muted` gives the same icon as it did before.